The InitiativeTracker screen, like the app's other activities, refers to the support library through opaque single-letter names such as the class `c`, `a` and the methods `g()`, `d()`, `c()`, `a()`. The code is unreadable and fragile. It should use the library's real public names, with behaviour unchanged.

InitiativeTracker extends `android.support.v7.app.c`. On HONEYCOMB or newer it fetches an object of type `android.support.v7.app.a` via `g()` and calls `d(true)`, `c(true)` and `a("Initiative Tracker")` on it. All of this sits inside a try whose catch block is empty. Those names say nothing about intent, and they probably only resolve against one specific build of the support library. Mapping them to the public API gives AppCompatActivity, ActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The same mapping has to go through every activity using these names, including HomebrewSchermActivity's dialog builder, which becomes AlertDialog.Builder.

I keep the SDK check and the try/catch exactly as they are, so a null action bar still ends up in the empty catch. This is a rename only, not a restructure. A test should launch the tracker and check three things: the title reads "Initiative Tracker", the title is visible, and the Up button is shown.